The image feed repository and its realtime collector need a request tracker, but the image-generation repository cannot fill that role today. It is internal to its module and keeps only raw string bookkeeping. There is no way to wait for a request's images to arrive or fail, to find which feed group a request fills, or to tell the screen to jump to the top when a new group appears. The tracker should be usable from the feed code and cover all of these needs, so the feed can show generated images in the right group and react to them.

Right now ImageGenerationRepository is an internal class. It keeps feedGroupMappings and pendingRequests, a loading flag and a pending flag combined into one state, and a few plain String fields: currentFeedGroupId, currentRequestId and lastFeedGroupId. trackRequest sets loadingState to true before storing any mapping. It records the current group, and it records the last group when RequestMapping says the new request matches the previous one. containsRequest answers whether a request is the one currently mapped to a group. All of this works with bare strings, and none of it tells a caller when a request has finished.

The image feed repository is being rewritten to use this class as its tracker, through a RequestTracker alias in app.feed. It no longer imports the old app.generation type. Its new code reads requestTracker.requests by RequestId to find the group for an incoming ImageResponse, and it reads history as its feed paging. So the class has to become public and offer those members under the names the feed calls. I would rather extend this class than add a second tracker next to it. It already owns the loading and pending state and the request-to-group mapping, and two sources of truth for the same requests would drift apart.

For results I plan a small RequestState per RequestId. It holds a volatile feedGroupId and a CompletableDeferred of Result<Unit>. track stores the group on that state, forwards to the existing trackRequest with the group's string value, and adds the id to _requestIdsState. awaitResult uses computeIfAbsent, so a caller that starts waiting before track runs still gets a state object and is not lost. complete only acts on a request that already has an entry. It is a deferred, so only the first completion counts. isActive simply delegates to containsRequest. isLoading, pendingLoadMore and requestIdsState expose the flows the class already has, so I am not duplicating state.

For scrolling, onFeedGroupsChanged keeps the last set of group ids. It emits FeedEffect.ScrollToTop only when an earlier set exists and does not contain every new id. The first snapshot only primes the set. Removing groups, or a list of the same groups in a new order, does not scroll. The effects flow has an extra buffer of 16 and uses tryEmit, so it can be called from non-suspending code without blocking.

The two group-id fields change type from String? to FeedGroupIdFormatter?, and the assignments in trackRequest wrap the incoming string. Any reader of currentFeedGroupId or lastFeedGroupId elsewhere still needs a look, since they now get a wrapper and not a String. history is lateinit, so whoever builds the repository must set it before feedPaging is read, or the read throws. initialRequestId and seedFeedLoaded are plain mutable fields for the feed to use.

Tests should pin down the following. After track, isActive is true, requestIdsState contains the id, and requests maps the RequestId to the given group. awaitResult called before track resumes once complete runs, and a second complete does not change the outcome. onFeedGroupsChanged emits nothing on the first call and nothing when groups are only removed, and it emits exactly one ScrollToTop when a group that was not there before appears. trackRequest still sets the loading state, and it now stores the wrapped group id in currentFeedGroupId.